The wallet setup screen reads the account token and starts protocol requests through the old `token` property and `accountState` object. Those no longer match the account provider's contract. The screen should use the provider's own token and request calls, getting back the URL to open, so it builds and behaves the same.

Right now `WalletSetupViewModel` does two things through the old API. In `init` it feeds `AccountProvider.token` into `loadWallet`. In `requestProtocol` it calls `AccountProvider.accountState.performRequest`, expects a stream of URL strings, and opens each one with `Navigator.get().openTagPage`.

The `AccountProvider` interface is being reshaped at the same time. Its companion forwards `getToken()` and `performRequest()` to the lazily created provider. `performRequest` is to return `Observable<String>` instead of `Single<Boolean>`, and `login` is to return `Observable<Unit>`. So the natural fix is to call `AccountProvider.getToken()` and `AccountProvider.performRequest(protocol)` directly. The `doOnNext { url -> … }` chain then keeps working unchanged, and I avoid adding a new Kotlin property or keeping `accountState` alive as a second path.

The interface's `performRequest` takes a `PolicyType`, while this method has a `Protocol`. I still need to check how those two types line up. Many other files read `AccountProvider.token` and `AccountProvider.getInstance().token`, so they need the same switch to `getToken()`.

One edge case is timing. `Observable.just` evaluates `getToken()` eagerly when the view model is constructed. If no factory has been registered yet, the lazy `provider` throws `IllegalArgumentException` at that moment, outside the Rx error path, so construction fails instead of surfacing an error in the stream. Because Kotlin's `lazy` keeps no value after a throw, a later access can still succeed once a factory is registered.

A test should check that the token from a fake provider reaches `loadWallet`. It should also check that each URL emitted by `performRequest` triggers navigation to that URL.